The code that submits a new patient in the add-patient screen is harder to read than it needs to be. The local request task has a misleading name, and the request handler keeps a throwaway variable just to cast the request. Tidy both without changing behavior.

Right now the submit path builds an AddPatientReq with weight, mobile and the other fields. It then creates an HttpTask under the name textTask and executes it. Nothing about that task involves text, so the name suggests the wrong thing to a reader. I'll rename it to task. Inside HttpTask, doRequest casts the incoming BaseReq into a local tReq and passes that to ContentProvider's addPatient. The local adds nothing, so I'll cast inline in the call.

This is a readability cleanup only. Each tap that passes validation still creates and runs its own HttpTask, and the inline cast throws the same way if the request is not an AddPatientReq. I'm keeping the existing comment about per-tap requests, since that behavior doesn't change. No new test is needed beyond confirming the screen still builds and adding a patient still calls addPatient with the filled-in request.